Several configuration classes that open the Java trust store (jssecacerts) each spell out the keystore password as their own string literal. If the password ever changes, every copy must be found and edited by hand, and a missed copy breaks certificate import, export or deletion. All of them should read it from one shared place.

In Config_Network, both the method that loads the keystore and deleteCertificateToKeyStore build a char array from a hard-coded password literal. They then call KeyStore.getInstance(KeyStore.getDefaultType()) and load the keystore from a FileInputStream on ksName, which falls back to java.home plus /lib/security/jssecacerts. XmlCertificateImporter and XmlCertificateExporter repeat the same literal. The duplication is the whole problem: nothing ties these copies to each other or to whatever writes the keystore.

I'll point every copy at DunesSecurityCache.KEYSTORE_PASSWORD in ch.dunes.security, calling toCharArray() at each site exactly as before. That keeps a fresh char array per call, so nothing downstream has to change. Centralising this beats leaving the literal or adding a local constant per class, because the security package is the natural owner. This class probably needs the import too. I should search the project for any remaining literal copies. A test should check that certificate add and delete still open an existing jssecacerts using the shared value.